When a shopper picks a shipping address in the address book, or has one saved from before, and then taps checkout in the basket, the checkout does not start with that address. They have to type or choose it again in the checkout. The address the app already holds for them should be handed to the cart as its delivery address before the checkout opens, so it comes up filled in. If no address is held, checkout should open as it does today.

Today proceedToCheckout in the basket activity takes BelritoApplication.instance.cart and shows the empty-basket alert when there is nothing in it. Otherwise it goes straight to one of three paths. With store pick-up on, it opens the pick-up page. With shopifyWebCheckoutEnabled, it opens the store's web checkout. In all other cases it opens the checkout sheet. The cart is only tied to the buyer through updateBuyerIdentity, and that call sends a customer access token and nothing else. So the address in BelritoApplication.instance.shippingAddress never reaches the cart, and the checkout has no delivery address to show.

I am giving updateBuyerIdentity an Address parameter. When it is non-null, the method builds deliveryAddressPreferences from the country code and each name and address field that is set. The one existing caller, the choose-address activity, passes null, so its behaviour does not change. In the basket I am moving the existing three-way branching into a private openCheckout. proceedToCheckout then calls openCheckout directly when there is no address. When there is one, it shows loadingView, updates the buyer identity, and on the UI thread hides the loader and opens the checkout. It re-reads BelritoApplication.instance.cart rather than the local copy, because the mutation probably refreshes the cart.

I open the checkout whatever the success flag says. A failed update should not block checkout, because the shopper can still enter the address by hand. The empty-basket check stays first. A test should pin down three things. With no saved address, the checkout opens without a mutation. With an address, the mutation carries the country and only the fields that are set. A failing mutation still opens the checkout and hides the loader.